When the test helper idles with a per-round hook, it steps the main looper one task at a time and runs the hook between every pair of tasks. The hook should instead run once after each full drain of the main queue, so it sees settled state.

Today idle(eachRound) behaves in two ways. With no hook, it calls main.idle() and drains the queue. With a hook, it enters an inner loop: it runs one task if the looper is not idle, runs the hook, and breaks only once the looper is idle. The hook, which in StreamAppLauncher opens the last started web-app activity, therefore fires in the middle of a burst of related main-thread work. That is probably earlier than it should. It also makes hook and no-hook idling take different paths. I want one path: drain the main looper with main.idle() every round, then call the hook once if it is present.

Work that the hook posts stays queued after the call. The existing check, backgroundBusy() together with main.isIdle(), still counts that round as not quiet, so the next round drains the work. The doc comments here and on the launcher's hook need to say "round" instead of "task". A test should check that the hook runs only after already-posted tasks have all finished, and that tasks the hook posts still run before idle returns.